The shared helper that starts a StringBuilder from a given prefix is called `p`. That name tells callers nothing, and it shows up in many log calls across callbacks and fragments. It should have a name that says what it returns, so the logging code reads plainly and is easier to maintain.

In the lead callback, both handlers build their log text through `SharedHelpers.p`, which takes a prefix string and gives back a StringBuilder. In `onFailure` that builder goes to `TextHelpers.n` together with the error. In `onResponse`, `response.code()` is appended to it before it is logged with `Logger2.debug`. The behaviour is fine. The trouble is the name: `p` does not say that a StringBuilder is being created, and it sits at many call sites, including the other lead and payment callbacks, the slider callback, the home fragments and the Firebase token listeners. I am renaming it to `builderOf` and not adding an alias, because a second name would leave two spellings for the same helper.

The rename is purely mechanical. The log prefixes, the Toast shown with the raw error message, and the status-only logging all stay as they are. Every caller must change in the same pass, or the build breaks. Other one-letter helpers such as `TextHelpers.n` and `SharedHelpers.t` are left for separate work. A test only needs to pin down that `builderOf("insertLead onResponse ")` followed by appending a code produces the same string that `p` produced.